Renaming a file from the app can silently destroy another file: if the new name is already taken, the rename still goes ahead and the existing file may be overwritten. The rename dialog also pre-fills a garbled name, because extension stripping can cut text from the middle of the name instead of only the real extension at the end. Copying files can leave streams open when an error occurs. All three should behave predictably and leave the user's files intact.

In renameFile, when the target already exists the code only sets isRename to false and falls through. If preFilename exists, it still renames onto that same target, and on most filesystems that replaces the existing file. The fix is to return false right away when the target exists, so nothing is touched. I prefer this to adding a flag check further down because the early return makes the refusal impossible to miss. The rename dialog builds its default text with replaceAll("." + getFileExt(path), ""). That regex's dot matches any character, it is unanchored, and the extension itself is not escaped. A name like "xmp3 song.mp3" loses "xmp3" as well as ".mp3". I will match a literal dot followed by Pattern.quote of the extension, anchored with $, so only the trailing extension is stripped.

copyFiles opens both streams and closes them only on the happy path, so an IOException during read or write leaks them. try-with-resources closes both streams in every case, and the copy loop stays the same. A test should pin down the rename behaviour. It renames a file onto an existing name, expects false, and checks that the existing file's contents are still there. It then renames to a free name and checks that this returns true and that the new file exists.